The shared network manager's request methods have names that say little about what they send. Plain `post` and `postJson` both send a JSON string as the request body, and `get` and `getWithoutParams` differ only in whether a parameter map is passed. Readers of a data source cannot tell from the call what goes over the wire. We want the request methods to have names that state how the request is built, with every data source in the order, coupon, COD-verification and reviews flows moved over to them. Each endpoint must send exactly the same request as it does today.

Each method in this data source sends its request through `NetworkManagerHolder.getInstance()`. The purchase call and the address update serialise a whole entity with `JsonUtil2.toJson` and pass it to `post`. The address list and the payment-method config pass a parameter map to `get`. The blind-order confirm detail takes no parameters and uses `getWithoutParams`. The same kind of call appears elsewhere under `postJson`, for the offer-apply request in the place-order data source. Because several names cover the same kind of request, the names are the problem: the calls themselves are not wrong.

The network manager is getting clearer entry points, so I am moving every caller in this file onto them. Body-carrying posts go to `postBody` with the same URL and the same `JsonUtil2.toJson` payload. Map-based reads go to `getForm` with the same params. The parameterless confirm-detail read goes to `get2`, which is the name the no-argument GET now has, even though the name itself is unclear. I am keeping every `buildRegionUrl` path, every `ResponseDispatcher` call (`dispatch` and `dispatchData` with `String.class`) and every error callback as they are. I am choosing a rename across all call sites rather than keeping the old names as aliases, because two sets of names for the same request is exactly the confusion we are removing.

The param types need care. In some other data sources the map handed to `getForm` has to go through a raw `Map` cast to reach `Map<String, String>`. That probably means `getForm` takes string maps only. I still need to check that the `params` maps built here for the address list and the payment config, including the one holding `spuIdList`, already fit that signature and do not need the same cast. The remaining data sources, and the network manager and its implementation, also have to change in the same sweep, or the old names will leave callers failing to compile.

A test should pin down that each endpoint behaves as before. Purchase, address update and the other body posts should keep the same HTTP method, content type and JSON body. The address-list and payment-config reads should still send their parameters as query or form fields. The confirm-detail request should still carry no parameters. The response handling should be unchanged, including `dispatchData` for the payment config.